When creating a contact event, the pager always shows the internal and external participant tabs, even when there are no participants of that kind. That leaves empty, confusing tabs. Only participant tabs that have entries should appear; details and photos should always stay.

Right now getPageTitle and instantiateItem switch directly on the adapter position. Position 0 is details, 1 is internal participants, 2 is external participants, and the photo page comes after them. Because position equals page kind, every tab exists no matter whether entries.internals or entries.externals is empty. To drop a tab, I need to separate the visible position from the page kind. I will build an ordered list of page ids once: 0, then 1 only if internals is non-empty, then 2 only if externals is non-empty, then 3. Both switches then index into that list. This keeps the existing page-creation branches unchanged. The alternative would be to spread offset arithmetic through each method, which is harder to read.

The list is a property initializer, so it is evaluated only once. That means entries has to be available at that point, probably as a constructor parameter or an earlier property; I need to check that. It also means the list does not update if the participants change later, which I should confirm is acceptable. getCount probably still returns a fixed number and has to return pages.size. Any other code that relies on fixed positions, such as selecting a tab by index or destroyItem, needs a look. Tests should cover each combination of empty and non-empty participant lists. For each one they should check the tab count, the tab titles and that the photo page is always last.